The load method in AlarmDataset is more verbose than it needs to be. It declares a local variable, sets it to null, and then reassigns it straight away. Simplify the method so the alarm template parameters are passed directly into the config bean, with no change in behaviour.

Right now load() creates an AlarmConfigurationBean and declares a TemplateConfigurableParametersBean local initialised to null. It then immediately assigns that local from TemplateBeanHelper.getTemplateConfigurableParameters(new AlarmPropertyMatcher()) and passes it to setTemplateConfigurableParameters. The null initialisation does nothing, and the variable exists only to be handed on once. I'll inline the helper call into the setter argument. Once that's done, nothing in this file refers to TemplateConfigurableParametersBean by name, so its import becomes unused and should go too. I should check the rest of the file for other references before deleting it.

Behaviour stays the same. The same helper is called once with a new AlarmPropertyMatcher, its result, null or not, goes to the same setter, and the StorageException declaration is unchanged. No other files need to change. An existing or simple test only needs to confirm that load() still returns a bean whose template parameters match what the helper returns for alarm properties.